The shared collapsible-list contract requires non-null categories and non-null category names and icons. Data from the content service can be missing: the category list may be null, or a name or icon may be absent. Screens like schedule, podcasts and news must handle those gaps without crashing.

Right now the View's `setCategories` takes a non-null `List<CategoryModel>`. The Presenter's `getCategoryNameAtPosition` and `getCategoryIconAtPosition` both return a non-null `String`. The presenters for schedule, podcasts and news keep their categories in a nullable field, because the list comes from a bus event after an async DAO call. Before the reply arrives, a position lookup has nothing to read. The model's `name` and `icon` may also be nullable. So the honest return is `categories?.getOrNull(position)?.name`, and that does not fit the current signature.

I'm making the two getters return `String?` and letting `setCategories` accept a nullable list. Inventing empty-string defaults would hide the missing data. Every View that implements `setCategories`, and every caller that reads the name or icon, probably needs a look so it handles null. Tests should cover an out-of-range position, a lookup before any categories load, and a category with a null name. Each of these should return null, not throw.